KSBLEService registers and unregisters its BLE setup-completed receiver through a local broadcast helper, LocalBroadcastRegistry, from a `localbroadcast` package. The service should use the standard AndroidX LocalBroadcastManager for this instead. The "SETUP_BLE_MODEL" receiver still has to get the broadcast, and still has to be unregistered when the service stops.

Today KSBLEService imports LocalBroadcastRegistry from a `localbroadcast` package. In registerSetupCompletedReceiver it uses it to register a KSBLESetupCompletedReceiver for the "SETUP_BLE_MODEL" action, then calls KSBLEServiceDataModel.getInstance().setupBLEServiceData(this). unregisterReceivers uses the same helper to unregister that receiver and then nulls the field. I want both calls to go through androidx.localbroadcastmanager's LocalBroadcastManager, which probably offers the same getInstance(context), registerReceiver and unregisterReceiver calls, so only the import and the two call sites need to change. Registration still happens before setupBLEServiceData runs, and the null check on unregister stays.

The main risk is a split bus. LocalBroadcastManager delivers only to receivers registered with the same manager, so if whatever sends "SETUP_BLE_MODEL" still goes through LocalBroadcastRegistry, this receiver will never fire. I still need to check every sender of that action and move it over too. The build also has to declare the androidx localbroadcastmanager dependency. A test should broadcast "SETUP_BLE_MODEL" through LocalBroadcastManager and assert the receiver gets it. It should also check that nothing is delivered after unregisterReceivers.